OrgServiceHelper, the helper for organisation (Entity member) queries of the merge structure, refers to many common types by their fully qualified names inside method bodies and signatures. Examples are java.util.HashSet, java.util.List, java.util.Map, kd.bos.dataentity.entity.DynamicObject and kd.fi.bcm.common.util.LongUtil. This makes long lines harder to read, and it clashes with the imported style the rest of the class already uses. The same clean-up is going on in other utility classes. The wanted result is code that reads consistently through ordinary imports. Every method must keep exactly the same behaviour and signature.

Today the class already imports Set, DynamicObjectCollection, QFilter and QueryServiceHelper. Yet several methods reach for other types through full package paths. getNoMergeOrgList builds a java.util.HashSet. getOrgList and findAllParentOrgIdsFormMemberNode take a java.util.List. The parent walk uses java.util.Map, java.util.HashMap and java.util.LinkedHashSet. The change-type lookup loops over kd.bos.dataentity.entity.DynamicObject and calls java.util.Arrays.asList. getCslSchemeId spells out java.util.Set, java.util.HashSet, DynamicObject and kd.fi.bcm.common.util.LongUtil. Nothing about this is broken. It is only inconsistent, and it pushes lines wide enough to wrap awkwardly.

The need is readability and consistency. Other helpers in the project are getting the same treatment. IntegrationUtil, ReportWorkBenchUtil and TemplateUtil are switching from inline qualified names to imports. I want OrgServiceHelper to match that style so the codebase reads one way.

The plan is to add imports for Arrays, HashMap, HashSet, LinkedHashSet, List, Map, DynamicObject and LongUtil. Then I shorten each qualified use to its simple name. I considered wildcard imports such as java.util.*, but the file already uses single-type imports, so explicit imports fit better. They also keep it clear where each name comes from.

I have to check for name clashes. Are there two types with the same simple name? If the class had its own List or Map, or imported one from another package, the short name would resolve to the wrong type. Nothing among the class's imports uses these simple names. The project's own Pair and similar types do not collide with the names I'm adding. LongUtil comes from kd.fi.bcm.common.util, and nothing else in the file is called LongUtil. DynamicObject sits beside DynamicObjectCollection in the same package, which is fine.

Behaviour must not move at all. The code keeps:
- the same constructors;
- the initial capacities of 64, 16 and 8;
- the same queries on bcm_entitymembertree and bcm_invchangetype, with their field lists;
- the "model desc" ordering;
- the cycle guard that uses seen.add in getCslSchemeId.

The public signatures of getOrgList and findAllParentOrgIdsFormMemberNode still take java.util.List<Long>. Only the spelling changes, so callers are unaffected and binary compatibility holds. Unused-import warnings are worth a glance: every new import must actually be used after the shortening. Each one covers a use I'm replacing.

Testing is mostly compilation. The class must build with no ambiguous-type errors. Existing tests or callers of these methods should behave exactly as before. If I add a check, it should pin down that findAllParentOrgIdsFormMemberNode still returns the parents in LinkedHashSet insertion order and still stops on a cycle or at root id 0. It should also check that getCslSchemeId still walks up to the first non-zero cslscheme and returns 0 when none is found. Those are the spots where a careless rewrite could slip.